In the create-video-house screen, tapping cancel on the "authenticate your identity first" tip dialog does not close it. The click handler calls open on that dialog. Cancel should just close the dialog and leave the user on the form.

CreateHouseOpenPickerClickListener's onClick calls fragment.photoPicker.open(). Its comment says it opens the photo picker. In CreateVideoHouseFragment, photoPicker is a MyTipDialog that asks for identity authentication first. So this listener is the cancel button of that tip dialog, and calling open there keeps the dialog up when it should close. The same mix-up shows in the sibling listeners. The select-info one launches identity authentication and then opens the dialog. The confirm and submit listeners call confirm or showOptions on tip dialogs instead of closing them.

The fix is to call photoPicker.dismiss() and rewrite the javadoc and inline comment to describe a cancel that closes the tip dialog. I am not adding a null check: the listener only fires from the dialog's own button, so the dialog exists. The sibling listeners need the matching dismiss changes. A test should pin that clicking cancel dismisses photoPicker, and that nothing else on the fragment changes.